The group detail screen's tab strip is built on local navigator, indicator and title classes, plus an unclear helper, `r0_2.g`, for the indicator's vertical offset. The neighbouring screens are moving to the published MagicIndicator library and its common navigator, so this adapter should too. The tabs should look and behave exactly as they do now: titles come from the list (a null list means no tabs), unselected titles are grey, the selected title and the line indicator use the dark theme colour, and the indicator sits 3dp above the bottom of the tab row.

`GroupTabAdapter` extends a local `NavigatorAdapter`. It returns a `ColorTransitionTitleView` typed as `PagerTitleView` for each title and a `LinePagerIndicatorView` as the indicator. The indicator uses mode 2, a colour taken from `R.color.color_1A1A1A`, and a yOffset computed as `r0_2.g(context, 3f)`, which lives in an `androidx.fragment.app` package. That helper's name tells nothing, and its only comment repeats the call. Since it gets a context and 3f and its result is used as an offset, it is probably a dp-to-pixel conversion. I'm going to state that plainly instead of keeping the call.

Each local class has a direct counterpart in the library's commonnavigator package. The adapter base becomes `CommonNavigatorAdapter`, the title view becomes `ColorTransitionPagerTitleView` returned as `IPagerTitleView`, and the indicator becomes `LinePagerIndicator`. The offset becomes `UIUtil.dip2px(context, 3.0).toFloat()`, with a comment saying it is 3dp above the bottom of the tab row. I could keep the local types and only swap the helper, but the caller attaching this adapter probably expects the library's navigator now, so the whole adapter should use library types. dip2px returns an integer, so the offset gets rounded to whole pixels. That may differ by a fraction of a pixel from the old value, which is fine. The title text, normal and selected colours, mode value and setColors call all stay the same. The null-title contract stays as well: getCount gives zero tabs for a null list, and the `titles!!` in getTitleView is only reached when the count is above zero.

Other things to check: whoever builds the CommonNavigator for `GroupDetailsFragment` has to use the library's MagicIndicator and CommonNavigator, and the old local packages should be removed once nothing imports them. A test should check that a null title list gives a count of zero, that title views carry the right text and colours, and that the indicator's yOffset equals 3dp converted for the test density.